Null-safe equality checks in this renderer, and in several routers, loggers and UI classes, each go through their own locally named `ObjectEquality` helper, and these live in different packages. I want them all on the standard Kotlin runtime equality helper, so there is one shared implementation and the helpers can go away. Behaviour must not change. For example, only an explicit TRUE in `isComplete()` should mark the sliding button as Confirmed.

In `SlidingButtonRenderer`, the button state comes from `ObjectEquality.areEqual(model.isComplete(), Boolean.TRUE)`, imported from `app.util`. A null or FALSE value gives `SlidingButtonState.Default`, and only TRUE gives `Confirmed`. Other classes do the same null-safe comparison, but they import `ObjectEquality` from `equality`, `lang`, `intrinsics` and `app.util`. The Kotlin runtime is already on the classpath, since several of these files use `kotlin.jvm.functions`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious single target.

I could add yet another shared wrapper, but that only adds a sixth name for the same thing, so I won't. The semantics I rely on are that `areEqual` is null-safe and defers to `equals`. A null `isComplete()` therefore still compares unequal to TRUE and still gives Default.

Here the fix is just the import swap and the one call site. The other files need the same treatment. One of them also still imports `lang.Unit`, and that should become `kotlin.Unit`. After that, someone needs to check whether any code still references the old helper classes before they are deleted. A test should check that TRUE renders Confirmed, while FALSE and null both render Default.